The task-screen view callbacks have generic, misleading names (showItemState, showItemDetail, hideItem) and parameter names that suggest StringPair identifies items rather than carrying messages. It is hard to tell which callback handles sign-in results, sign-in/box info errors, or task-list errors. Rename them so each name says what it reports.

Right now SignTreasurePresenter reports a sign-in failure, or a -1 result meaning the user has already signed in, through showItemState(pair, flag). It reports failures loading sign-in and treasure-box info through showItemDetail. TaskFragment's implementations really show a toast for the sign-in result and log "获取签到和宝箱信息失败", and hideItem really handles a task-list load error. The interface Javadoc claims StringPair identifies items, which is wrong: it carries the message text. So I'm renaming on TaskView: showSignInResult(msg, isSuccess), showSignInfoError, and showTaskListError. I'm also fixing parameter names such as loggedIn on showTreasureBox, error on showError, and the showTasks list names.

This is a pure rename with no behaviour change. The presenter's three onFailure paths and the already-signed-in branch switch to the new names, and so do the fragment overrides and the comment in onClickSignIn about where the loading indicator is dismissed. Whatever presenter calls hideItem still needs a look so it moves to showTaskListError. A compile is the main check. A test could confirm that a -1 sign-in result still calls showSignInResult with true.